ID card validation is unreliable on malformed input. An 18-character string with letters in the body, or with an impossible region or birth date, can reach the check-digit sum and fail badly or give a misleading answer. Such input should simply come back invalid.

Right now IDCardValidate only checks that the string is 18 characters long and then hands it to Validator.isValidIdCard. Length is the only gate, so any 18-character string goes further. That includes ones with letters in the first 17 positions or a nonsense birth date. The weighted check-digit sum probably assumes digits there, so garbage can throw or give a wrong answer instead of a plain false. A null argument also fails on length() before anything else runs.

Validator already has isIdCardFormat, covering the 18-character shape, region and birth date, and isIdCheckDigitValid. So I'd chain them with short-circuit evaluation, format first, and skip writing another regex here. The null and lowercase trailing "x" cases depend on how isIdCardFormat treats them, and that still needs a look. The method keeps its ParseException signature. Tests should pin down several cases:
- A valid number returns true.
- A wrong check digit returns false.
- Letters in the body and an impossible date return false without throwing.
- Other lengths return false.